When a video thumbnail is generated, the file output stream for the cached JPEG thumbnail is never closed, so a file descriptor leaks for every thumbnail written. The stream should be released once writing finishes, and the camera test should catch any regression.

In ThumbnailsHelp, the OSD image is compressed into foStream with compressToJpeg. An IllegalArgumentException gets caught and printed, but nothing closes the stream on either path. Each generated thumbnail therefore keeps the cached file open, and the process slowly runs out of descriptors. I'll close foStream in a finally block after the compress call, guarded against null. An IOException from close is only printed, matching how errors are already handled there. Wrapping the stream in try-with-resources would be neater, but foStream is probably declared outside this block, so a finally clause fits better.

For the test in AmbaCameraTest, after the existing frame and thumbnail pixel checks, I want to assert that the cached file for the video is no longer open. Scanning /proc/self/fd and comparing canonical paths works under Robolectric on Linux. Descriptors can close while the scan is running, so an IOException there means "not this file". The close may happen asynchronously, so the check should go through waitUntil rather than a single assertion.